The object remover screen misbehaves in several ways. A touch just left or right of the canvas can pick up the stroke id of a pixel on a neighbouring row instead of being ignored. After the fragment's view is torn down, the fragment keeps its view binding alive. Each time the native ad is refreshed, the previous ad is left undestroyed. The removal step also hands its own coroutine scope into a helper, which is fragile. I want out-of-canvas touches ignored, no stale view or ad kept around, and a removal flow whose failures still reach the existing error handling.

Right now the stroke lookup floors the scaled point into x and y and indexes the row-major stroke map at y * canvasSize.width + x. That index is only correct when x lies within 0 and width − 1. A slightly negative x, or one at or past the width, lands on a valid index in another row. The stroke id read there belongs to an unrelated stroke. So I return early when x < 0 or x >= canvasSize.width. That closes the horizontal wrap, which is the case the flat index hides. y is still unchecked here, and I should look at whether the code after this guards the position against the map's bounds.

For the view lifecycle, binding is assigned in onCreateView and read everywhere as binding!! or binding?.let. Nothing clears it, so the fragment holds the old view hierarchy after the view goes away. I'll add onDestroyView that nulls binding before calling super. The GL readback callback already uses binding?.let, so a late callback after teardown just does nothing. For the ad, nativeAd is reassigned from googleManager.getNativeAd() without releasing the old instance. Calling nativeAd?.destroy() first frees the previous ad and is a no-op the first time. The existing onDestroy still needs a check that it doesn't destroy the ad twice in a harmful way.

The removal currently captures the launchWhenResumed scope as `scope` and passes it into removeObjects. Inside, it calls scope.launch(Dispatchers.Default) { processImage } and joins. The comment claims this keeps the scope alive so a failure reaches runInBackground. But a failing child launched in a foreign scope cancels that parent rather than throwing at the join site, so the path is indirect and easy to break. withContext(Dispatchers.Default) does the same off-GL-thread work within the caller's own structure and rethrows the failure directly, so runInBackground sees it. It also lets me drop the scope parameter and the CoroutineScope import, and update the KDoc to match.

Tests should cover a few things. A touch with x at -1 or exactly at width picks no stroke, and x = width − 1 still reads its own row. An exception from processImage surfaces through runInBackground. After onDestroyView, binding is null. Refreshing the ad destroys the prior instance.